Every call to requestList in the offer list view model starts a new subscription to the paging offer list and never ends the earlier ones. Repeated refreshes pile up live subscriptions that keep pushing stale PagingData into the list. Each request should supersede the previous one, and nothing should outlive the ViewModel.

Right now requestList launches a coroutine in viewModelScope that calls getPagingOfferListUseCase.invoke() and subscribes with a lambda that sends each PagingData to _list. The value returned by subscribe is thrown away. Cancelling viewModelScope only stops the coroutine that set up the subscription, and that coroutine has already finished. So the old subscriptions probably keep running after a new request, and they keep running after the ViewModel is cleared. The KDoc's claim that the work is cancelled on clear is therefore misleading.

I'll keep the returned subscription and store a disposer in a nullable property. Inside the launched block, I call the previous disposer first, then subscribe, then save the new one. I override onCleared to dispose the current subscription and null the field before calling super, and I update the comment. Storing a lambda instead of the subscription type keeps the field independent of that type. I haven't yet confirmed whether the returned object's dispose also ends the upstream flow; that needs a look.

A test should call requestList twice and check that only the second stream reaches list. It should also check that after onCleared no further emissions arrive.